The Binder stub and proxy code for the intent filter observer interface is hard to read. The stub's filterIntent case uses a labeled block with a break to pick between a parcelled Intent and null, and the proxy returns early from inside its try block. The code should be restructured into plain, uniform control flow that maintainers can read and check against the other AIDL-style interfaces, without changing behaviour on the wire.

Today the TRANSACTION_filterIntent case opens a labeled block named readArgument. Inside it, it calls enforceInterface, reads the presence int, and on a nonzero value creates the Intent and breaks out. Otherwise it falls through to set intent to null. A comment is needed just to say the token is still checked first. The proxy's filterIntent does something similar: after readException it returns result from inside the try when the marker is nonzero, and assigns null on the other path. Both work, but they hide a simple if/else. I'm rewriting them the way the download manager interface now handles the same pattern: call enforceInterface first, then an if/else that sets the Intent or null. In the proxy, result is assigned in both branches and the method falls through to the single return after the finally block.

The order of reads doesn't change. The token check still comes first, then the marker, then the parcelable, so parcel compatibility holds. The finally block still recycles both parcels on every path. A test should round-trip filterIntent through the stub and proxy with both a non-null Intent and null, and check that a bad interface token is still rejected.